Every API controller repeats the same snippet for turning a failed Retrofit response into an error string for its listener: read the error body, and fall back to the status message if that read fails. The behaviour should live in one shared place so every controller reports errors the same way.

Today AddHolidayController's onResponse, on a non-successful response, reads response.errorBody().string() inside a try. On IOException it uses response.message(), then passes the result to holidayAddFailed. The same block is copied into DeleteZoneController, UserListController, GatewayUserListController, AddSeasonController, GetProjectIDController and other controllers. Only the local variable names and the listener method that receives the result differ between copies. All of these controllers extend BaseController, so I'll put a public static errorText(Response<?>) there that holds exactly this try/fallback, and each controller will call it. A static helper on the shared base keeps every call site to one line and needs no new class.

A null errorBody would still throw exactly as it does now. I'm keeping the behaviour identical rather than changing it in the middle of a refactor. Once the copies go, each file's java.io.IOException import becomes unused and has to be removed. A test should pin down two cases: the body text is returned when it can be read, and message() is returned when string() throws.